The float window's config remembers which package last got a new message, but nothing in the SDK draws a float button from that value. The red-dot state already lives in FloatPrefs. The extra field is dead state that has to be set and cleared and that tests assert on. Drop it, but keep notifyNewMessage callable for the code that reports new messages.

Right now FloatConfig stores newMessagePackage under synchronization. notifyNewMessage sets it, getNewMessagePackage returns it, and clear() nulls it next to hostPackage. The red dots are actually kept in FloatPrefs, under the NEW_MESSAGE and HOST_NEW_MESSAGE keys per package. No float button is drawn from this config, so the field mirrors state that nobody renders. I keep notifyNewMessage as an empty method rather than deleting it, because callers probably still invoke it when a message arrives. Removing it would spread edits to those callers for no gain. It no longer touches state, so it drops synchronized. I also update its doc and the class comment to say where the dots really live.

The getter goes away, so anything that reads it has to be checked. The SuspendManagerTest assertion on getNewMessagePackage must be removed. Its FloatPrefs assertions still cover the new-message path, so the test continues to pin that both prefs flags are true for the package. clear() keeps resetting hostPackage and calling destroy().